When adding a body measurement on the progress screen, the date can be saved one day early. If the device is in a time zone west of UTC, such as New York, and the user opens the date picker and confirms with "OK" without changing anything, the stored measurement carries the previous day's date. The date the picker shows should be the date that is saved, whatever time zone the device uses. Otherwise progress history and charts put entries on the wrong day.

The measurement form shows today's date as an ISO string, and tapping it opens a date picker. My suspicion is the conversion between the picker's selection and a LocalDate. The picker probably reports its selected day as milliseconds at UTC midnight, and the form probably turns that into a LocalDate through the system default zone. In a zone west of UTC, UTC midnight falls on the previous evening local time, so confirming the picker moves the date back one day. East of UTC the result happens to be correct, which is why this has gone unnoticed. The same mismatch probably exists when the picker's initial selection is built from the LocalDate.

I want both directions of the conversion to treat the picker's milliseconds as UTC, not the device zone. Adding or subtracting the local offset by hand would be fragile around daylight-saving changes. Treating the value as UTC matches what the picker means by it. The fix lives in the form code, and the conversion helpers there still need a look.

The test has to reproduce the failure on any machine, so it sets the JVM default zone to America/New_York before the app starts. Because that default is global, the test class saves the original TimeZone in a field and an @After hook restores it so other tests are not affected. The test taps the field labelled with LocalDate.now().toString(), presses "OK" without changing the day, saves, and then asserts that the stored row's date equals LocalDate.now(), along with the existing weight, waist and biceps checks.